The contribute list crashes when binding a post whose update time is empty or missing, because the seconds value is parsed as a number. Such a post should instead show a blank date, so one incomplete record from the server cannot break the list.

Right now `ContributeStyle6Adapter` calls `Long.parseLong(bean.getUpdate_time())`, multiplies the result by 1000 and passes it to `DataConvertUtil.getRefrshTime` with the "yy/M/d" pattern. The comment there already says that `parseLong` throws on null or non-numeric input. So an empty `update_time` throws while the row is being bound. I could wrap that call in a try/catch in the adapter. I would rather hand the raw seconds string to a `getRefrshTime` variant that takes the string and scales it itself. It should return an empty string when the value is missing, so the guard sits in one place and other callers can reuse it. I still need to check that such a variant exists in `DataConvertUtil`, or write it, and that it covers null as well as "". A normal value such as 1500000000 should still come out as 17/7/14.

In `ContributeListTest` I'll extend the third-tab case that already checks the fallback name "网友". It will set `update_time` to "" on the first item of that sub-list's adapter, then fetch the row again and assert that `contribute_all_time` reads "". This relies on `row(...)` probably re-binding the view through the adapter, so the new value is picked up and the crash would show here.